In ColorChangeEvent, the synthetic default constructor, copy$default and copy use meaningless parameter names such as i and i2. You have to read the mask logic to see that one is the position and one is the bitmask. Rename them so they say what they hold, matching the naming cleanup in the sibling event and config classes, and keep behaviour exactly the same.

Right now the defaulting constructor takes (int i, int i2, DefaultConstructorMarker). It passes 0 to the main constructor when bit 1 of i2 is set, and otherwise passes i. copy$default replaces i with the event's own currentPos when bit 1 of i2 is set, then calls copy(i), which builds a new ColorChangeEvent. The javadoc already talks about currentPos and the mask, but the signatures don't use those names, so comment and code disagree. The sibling classes CountEvent, Config and EventColumnInfo are getting the same treatment: each value parameter takes the field's name, and the bitmask becomes mask.

I'll follow that scheme here and rename the parameters to currentPos and mask in the synthetic constructor, copy$default and copy. Inside copy$default, reassigning the parameter currentPos from colorChangeEvent.currentPos is unambiguous, because the field is qualified. The marker, obj and the bit tests stay as they are. Java parameter names don't affect callers, so nothing else has to change. A test should check two things. With mask bit 1 set, the constructor gives position 0 and copy$default keeps the source's currentPos. With the bit clear, the passed value is used.